When a widget is added to the project view, the default method name is built with a verbose StringBuffer chain, for example for "button" plus a counter. This is noisy and harder to read than it needs to be. The construction should be simplified into a readable form while producing exactly the same names and behaviour, consistently across text views, image views and buttons.

When a TextView, ImageView or Button is placed in ProjectViewPage, a method is registered through ProjectMethodPage.addMethod. Its name is built with new StringBuffer().append(prefix).append(counter).toString(). The counter is one of mTxt, mImg or mBtn, and it is incremented just after the call. The result is something like "textview0" or "button3". It works, but a synchronized buffer is heavier than needed, and the chained calls hide a trivial concatenation. I will replace each chain with plain string concatenation, such as "textview" + mTxt. Java turns that into the same string, so the names, the "onClick" event, the drawable and the true flag all stay as they are. I am not changing the order of the increment.

The debug counterpart, ProjectViewPage$0$debug, builds the same three names from page.mTxt, page.mImg and page.mBtn. It needs the same edit so the two stay consistent. The thread.onStatementStart markers around those calls stay as they are. A test only needs to confirm that adding each widget type twice still registers consecutive names, for example "button0" and "button1", as it does now.